The shark-bite result list no longer compiles against the updated player-entity, play-data and medal-wall APIs. The run-away flag, the winner flag and the medal setter are not exposed the way this holder reads them. The result rows need to build again and behave exactly as before: run-away dimming, winner colouring and crown, and medal visibility.

Today the holder reads `entity.isRunAway` and `playData.isWinner` and assigns `sharkBiteResult_modeMedal.level = medal`. All three rely on property-style access to getter and setter methods. After the model update, the run-away and winner checks are plain functions, `hasRunAway()` and `hasWon()`, so the property form no longer resolves. The medal view still offers `setLevel`, but probably not as a getter/setter pair that Kotlin can treat as a `level` property. The home fragment calls it as `setLevel(it, it.isAcquired())`, so the view has at least a two-argument form as well. I could add back property aliases on the entities, but that leaves two names for the same fact. I'd rather call the functions directly, the same way the sibling screens (singer duel, shark-bite home) are being updated.

Nothing about the branching changes. A run-away row still shows the icon with the avatar at 0.5 alpha, and the else branch still restores the alpha when a holder is rebound. The medal still shows only when it is non-null and `assertSelfNonNull()` passes. When `playData` is null, the rank colour and crown are still left untouched. The result model also changes in step: its user list becomes nullable and uses `hasWon()` for the self-victory check. I still need to look at how nullable users are consumed elsewhere. A test should pin down run-away dimming, the winner colour on rebound rows, and medal visibility.